The banner response parser puts every banner it reads only into the shared global banner list in DataManager. A caller has no way to get the banners from this one response. The response object itself should also carry the banners it parsed. Callers could then use that single reply's results without reading or copying the global list.

Today, extractBody reads each banner object and fills in fields such as classid. It then appends the Banner only to DataManager.Instance().myBannerList. That list is global, so a screen that wants this response's banners has to read shared state. That state may also hold banners from earlier parses. The books response is getting the same treatment, a per-response list next to its global adds, so I'm following that pattern here for consistency.

I'll add a public ArrayList<Banner> field to the response, start it empty, and add each Banner to it at the same point where it goes into myBannerList. That way the global list keeps its current behaviour and existing readers are unaffected. If parsing stops partway because of a JSONException, both lists should hold the same banners added so far. A test should parse a sample reply and check three things. The field should hold the parsed banners in order. They should be the same objects that went into the global list. An empty array should leave the field empty. Callers that could switch to the new field still need a look.